When applying to join an organization from the My Subscription screen, the subscription is processed and shown as done even when the server rejects the application. Users then believe they joined when they did not. The subscription should only be updated on a successful apply; on failure, the user should see the server's message instead.

In onPostExecute, after the early branch that toasts `result`, the task dispatches on the exact class of `mActivity`. OrgInfoActivity gets both `isSuccess` and `resultStr` through setApplyOrgResult. MySubscriptionActivity always gets processSubscription with the pteam number, qyescode and `true`, even if `isSuccess` is false. So a rejected apply still updates the subscription as if it had gone through. SubInfoActivity likewise calls applySubInfoResult unconditionally.

I could add a failure-aware method to MySubscriptionActivity, as OrgInfoActivity has, but that touches another class for a single toast. Instead I'll guard the call on `isSuccess` and, on failure, toast `resultStr` with the activity as context, skipping the toast when `resultStr` is null. SubInfoActivity I leave alone, and I'll update the comment so it still matches the code. A test should check that processSubscription runs only on success, and that a failure with a message shows a toast without calling it.